The text in the tide-extremes row, the content screen, the tide card and the Pro upgrade banner reads theme colors through the opaque `y0` type. It uses fields like `.b`, `.g` and `.j`, which say nothing about which color role is meant. That makes it hard to check whether a label follows the theme or to change the palette with confidence. The color scheme type and its fields should have meaningful role names, such as on-primary and on-secondary. Every call site should read the same colors as before, through those names, so nothing changes visually.

In this file, the tide-extreme row resolves `z0.a` through `composer.j` and casts the result to `y0`. Its label, its time text and its height text all then take field `.b` as their color. Nothing in `.b` says what role the color plays. Other call sites read `.g` and `.j` the same way, and some, such as the Pro banner, fetch the scheme through `e1.s_2.u(composer)`. The colors are correct; the problem is that nobody can read the intent.

The fix is to give the scheme type a descriptive name, `SchemeColors`, and give its fields role names. I am not adding a wrapper or a lookup helper on top of the existing type. From the paired call sites, `b` is on-primary, `g` is on-secondary, `j` is tertiary and `a` is primary. Here that means swapping the `y0` import for `SchemeColors` and replacing `.b` with `.onPrimary` in all three places. The cast on `composer.j(colors)` stays, and so do the `z0.a` local, the typography lookups and every Text argument. Only the type name and field name change.

This rename has to land everywhere in one step, or anything still importing `y0` breaks. That covers the content lambdas, the tide card and the Pro banner. The banner also moves from `e1.s_2.u` to a named `Material3.schemeColors` accessor. I still need to search for any remaining `y0` field reads and confirm that each old letter maps to the intended role. A screenshot or value test should confirm that the label, time and height colors equal the scheme's on-primary value, exactly as they did before.